The group chat test, which creates, messages, renames and leaves a group, is not reliable when it shares a backend with the rest of the suite. Its second member is called "Gus", a short and common name, so searching for that member and reading that member's group chats can pick up users or groups left by other tests. The test should pass regardless of what other tests have created or in what order they run. It should depend only on the group it makes itself, so that any failure points to a real problem in group chat.

aGroupIsCreatedMessagedEditedAndLeft sets up a second member with other("Gus") and signs in as Ann. From the new-group screen it types "Gus" into etSearchUser, waits until text("Gus") is non-null, and ticks the checkbox in row("Gus"). After Ann saves and opens the group, it gets the conversation id by asking the second member's getUserChats with group=true and taking get(0) of the chat array. It then joins that conversation, swaps messages, checks the rename through chat/groupDetail, and after Ann leaves it waits until groupDetail no longer contains me.id.

Every step that finds the member, and the lookup of the group, goes by name or by "first group this user has". The suite clearly shares backend state. The companion change to the story test says other tests' members may have stories of their own. So "Gus" is probably not unique. If another test, or an earlier run, created a user whose name contains "Gus", then the search can show more than one match, and text("Gus") and row("Gus") may land on the wrong row. Also, if the "Gus" account belongs to groups from elsewhere, get(0) may return some other conversation id. After that, join, received, and the groupDetail checks all look at the wrong group.

I could make the group lookup smarter, for example by scanning the chat array for a group named "Walkers". That fixes only the id, though, and not the ambiguous search row. I could also clear old data before the test, but that touches the shared harness. The smallest fix that covers both problems is to give this test's member a name that nothing else is likely to use or contain, such as "Ximena". Then the search, the row, the wait descriptions and the message from that member all refer to one user, and that user's first group chat is very likely the one this test just made. The name has to change everywhere: the other(...) call, the typed search, text and row, and every call, join, emit and received. Ann stays as is, since me.id is what the leave check relies on.

The test should still pin down the same behaviour. The selected member receives "Hi all". Their "Hi Ann" shows up for Ann. groupDetail reflects "Hikers" after the rename and stops listing Ann after she exits. After a pull to refresh, neither "Hikers" nor "Walkers" appears in the groups list. Whether other() reuses an account across runs still needs a look, because a reused "Ximena" would slowly collect groups of her own.